VerifyActivity still imports CategoryViews, AppUtils, VerifyResponseCallback and LoadingDialog from stray single-letter packages such as J, T4, U4 and Y4. It also uses a vague holder field named "dialog". Other activities now take these types from consistent app.* packages, so this screen should do the same. Otherwise it drifts from the rest of the codebase and may stop compiling as the shared types move.

VerifyActivity builds a CategoryViews holder with new CategoryViews(5) in onCreate, stores a LoadingDialog in its dialog field, and then casts and shows that field in verifyCode and login before sending requests. The imports point at packages like J.CategoryViews, T4.AppUtils, U4.VerifyResponseCallback and Y4.LoadingDialog. These names say nothing about what the types are. The sibling activities, such as LastSeenProductActivity and ParentCategoryActivity, already use app.views.CategoryViews, app.shop.util.AppUtils and app.shop.dialog.LoadingDialog. The shared callback lives as app.shop.ui.VerifyResponseCallback, which now implements KeyboardVisibilityEventListener. I'm pointing this file at those same locations. Using the holder's loadingDialog field matches how ParentCategoryActivity assigns views.loadingDialog on its CategoryViews. A new package or a local alias would only add another inconsistency.

The field rename has to be applied at all three sites together: the assignment in onCreate and the two show() calls. Otherwise a stale dialog reference won't compile, or it will leave a null that throws when cast and shown. The ordering comment still holds, because the dialog is created before anything can show it. U4.VerifyClickListener stays where it is for now and probably needs a look later. A quick test should confirm that opening the screen and triggering verify or login still shows the loading dialog without a NullPointerException.